On the electricity bills screen, if the server has already ended the user's session, tapping the pay button does nothing useful. The payment ticket request fails, the loading indicator goes away, and then nothing follows: the login page does not open, and the pay button stays disabled. The user cannot retry or sign in again without leaving the screen. A failed payment ticket should reach the screen's normal failure handling, the same way other failed requests do, so that login opens and the pay button becomes usable again.

In requestTicketCollect, once the ticket response arrives and the delay has passed, the code reads ticketResponse.data as the redirect. If the redirect is present, it runs the inner requestFlow. If it is null, it only calls dismissLoading, and the comment there explains that this is only to clear the loading view. The caller's listenerBuilder is never touched on that path. A session that has ended on the server probably produces exactly this: a ticket response whose code and msg describe the failure but with no data. So the failure vanishes. ElePendingActivity probably re-enables its pay button in its onFailed, and the sign-in redirect probably sits in the shared failure parsing. Neither of them ever runs.

The simplest fix that uses existing machinery is to build an ApiFailedResponse<T> from ticketResponse.code and ticketResponse.msg, with null data, and pass it through parseData(listenerBuilder) right after dismissing loading. That way the caller sees the same failure path as for any other failed request, including whatever special handling parseData gives to session-expired codes. I prefer this to calling onFailed directly on a new ResultBuilder, which RequestTicketCollectFailure does. Going through parseData keeps the login routing in one place and does not depend on how each listener is set up.

ApiFailedResponse<T> needs a concrete T, and ResultBuilder and ApiResponse are generic now. So the ticket helper classes have to carry the type too. RequestTicketCollectCollector, RequestTicketCollectResultBuilder, RequestTicketCollectSuccess and RequestTicketCollectFailure each take a type parameter T. Their requestBlock, where they have one, returns ApiResponse<T>, and their listenerBuilder is ResultBuilder<T>.() -> Unit. The first response is typed separately as ApiResponse<MatrixRedirect> and ResultBuilder<MatrixRedirect>, because that response carries the redirect and not the caller's data. RequestTicketCollectFailure then creates a ResultBuilder<T>. The code and message must pass through unchanged, and loading must still be dismissed before the failure is reported.

The test should cover the whole path from the user's side. It opens the bills screen for an order and waits for the bill amount to show. It ticks the terms so the pay button is active, then logs out through AccountRepository1 so the server-side session is gone. After the pay tap, it should see LoginActivity as the next started activity. It should also see the pay button enabled again, which shows that the caller's failure listener really ran.